In shareCode of BetCodesFragment, the selected bookmaker is read from a ChipGroup, but the local variables are still named as if they held radio buttons. Rename them to match chips so the code reads truthfully. Sharing behaviour must not change.

shareCode reads bookmakerGroup.checkedChipId into a variable called checkedRadioButtonId. It then uses findViewById to get the view and casts it to Chip, storing it in radioButton. Finally it takes the bookmaker name from radioButton.text. The group is a chip group and the view is cast to Chip, so the radio button names are simply stale. They make a reader think a RadioGroup is involved. I'll rename them to checkedChipId and checkedChip. I won't restructure anything else: the less-than-1 guard, the toast and the cast all stay exactly as they are.

This is a pure rename, so behaviour is identical. The "choose a bookmaker" toast still fires when nothing is checked, and the non-empty checks on betCode, bookmaker and odds still gate sharing. Other files get similar naming cleanups, such as setDate becoming formatDate, but nothing here depends on them. A test only needs to confirm that an unchecked group shows the toast and that a checked chip's text is used as the bookmaker.